On the O2O order detail screen, tapping the delivery info entry (tv_sendinfo) for an order such as SO5201 does not yet lead anywhere useful. Users should see the order's logistics trace, for example that the parcel has left Hangzhou, so they can track delivery. This should also be covered by a test.

The order jobs test currently ends its comment flow by checking that order SO5202 reaches status "70" and that the assessment with content "还行" stores satisfiedPoint "2". Nothing exercises the logistics path from O2oOrderDetailActivity. Tapping tv_sendinfo should open a screen listing the express trace for that order. That probably needs a click handler in the detail activity, a query to the backend for the order's express data, and seeded trace data for SO5201 that includes "快件已从杭州发出". Those pieces live in other files, and I still need to check how the detail activity loads its order.

For the test, I keep it at the end of the existing method and reuse the pattern the file already uses. I build an Intent with ddNum "SO5201" and ispay false, open the activity through AppRunner.open, click tv_sendinfo, and assert that the texts of AppRunner.next() contain the trace line. Checking the rendered text, not just that a screen opened, pins down that the real trace data reaches the UI.